The overflow strategies no longer agree with their base class. The latest-frames strategy implements methods that the base class never declares, and the base class declares abstract methods that nothing implements, so the project does not build. Its saved state also uses a record type that the rest of the persistence code does not share. I want one contract that every strategy implements, with state kept as Gson JSON. That contract must also serve a score-based highlight overflow strategy, which keeps the frames around the best moment of a recording.

Right now BaseOverflowStrategy declares abstract methods named onFrameAdded(PropertyWriter), handleRecording, createFrameSink(StateContext), computeScore, getFrameCount, describe, reset and getFrameFiles, and it keeps its directory in recordingFile. RecordingOverflow overrides methods with other names. Its configure, getFrames-style and count methods match none of the base declarations, so its @Override annotations fail, and the base's abstract methods go unimplemented. I am changing the base to match the subclasses. RecordingOverflow already works with a configured recording directory, and the highlight strategy I am adding needs the same hooks. Renaming every subclass to fit the old base names would leave a contract that does not say what each call does.

The new contract has these parts. restoreState takes a JsonObject, and saveState takes a JsonSerializationContext. configure takes the Recording. advanceFrame returns the number to write the next frame at. onFrameAdded takes no argument and counts the frame just stored. reset goes away. getFramesOnDisk, getName and getFrames replace the old count, describe and file list methods. The field becomes bufferDirectory, and getRecordingFile keeps its name but returns that directory. The default getRecordingScore and registerScoreChange stay as warn-only fallbacks, and their warnings now use getName(). RecordingOverflow still writes its directory under the "recordingDirectory" key, which probably keeps older saved state readable.

Recording and whatever serializes strategies probably still call the old names, so I need to check them. RecordingOverflow's advanceFrame divides by maxSize, so configure or restoreState has to run first. Tests should cover a save/restore round trip, the wrap-around order from getFrames (maxSize 4 and size 6 give 2, 3, 0, 1), getFramesOnDisk capping at maxSize, and the fallback getRecordingScore returning 0 for strategies that do not score.